When a user posts an ePortfolio comment and another comment is added to the front of the list before the send finishes, the loading/failed state lands on the wrong row. The result should update the comment that was actually sent, wherever it now sits in the list.

Right now the function captures `index` before the suspending request and writes the copied `ePortfolioComment` back to `comments[index]` once the result arrives. If a comment is inserted at the front of `comments` in the meantime, the list shifts. The stale index then points at a different comment, which gets overwritten, while the real one stays stuck in a loading state. The existing comment even admits this.

I'd rather look the comment up again by its `localId` after the call returns than keep the old index. The `localId` is the stable identity; the position is not. If `indexOfFirst` comes back -1, the comment has gone from the list while the request was running. In that case I return early, without writing anything or posting the adapter notification. A test should start a send, prepend a comment before the send completes, and check that only the sent comment's `isLoading`/`isFailed` flags change, for both the error and the success result.